On the live-stream product search results screen, tapping back opens a fresh product selection screen on top of the stack instead of returning to the existing one. The user's selection state is lost and duplicate screens pile up. Confirming the selection and opening the anchor video play screen show the same stacking. Also, after price info loads, matching products in the result list never show updated or promotion prices. Back and forward navigation should return to the existing screens, and refreshed prices should show.

In `onClick`, tapping `iv_back` builds a plain Intent to SelectProductActivity and calls `startActivity`. Since that screen is already below us, Android pushes a second instance rather than returning to the first. The same plain Intents go to CoverActivity on `tv_sure` (when `vlId` is empty) and to AnchorVideoPlayActivity. Repeated round trips leave a tall back stack. The price refresh loop compares `getMpId()` against `plist.get(j).mpId` with `==`. The ids are probably Strings parsed from JSON, so this is a reference comparison that almost never matches. As a result `setPrice` and `setPromotionPrice` are never called.

I could call `finish()` for back, which the old comment hints at. But the same stacking problem exists on the forward routes to screens that may already be open. Adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` to each Intent handles all three the same way. An existing instance comes to the front, whatever sits above it is cleared (this screen included), and it gets the Intent through `onNewIntent` instead of being recreated. If no instance exists, one is created as before. The selection itself is read through the static `SelectProductActivity.getmSelected()` and put into the bundle for CoverActivity. I still need to check that CoverActivity and AnchorVideoPlayActivity handle `onNewIntent` if they rely on the extras, since a reused instance won't see new extras in `getIntent()`.

For the prices I switch to `.equals`. If an adapter item's mpId is ever null, that call would throw, so this still needs a check. Tests should pin down two things. First, that back and confirm leave a single instance of each target on the stack. Second, that after the price response, items whose ids are equal by value but different objects get the new price and promotion price strings.